The activity launcher and the share receiver gate their API calls on bare SDK numbers such as 34 and 33, and they wrap an already smart-cast context in redundant parentheses. Readers must recall which release each number means. Version checks should name the Android release, and the casts should read cleanly, with no change in behaviour.

In ActivityLauncher, when the context is an Activity, the code checks Build.VERSION.SDK_INT >= 34. At or above that it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the fade animations. Below it, it falls back to the deprecated overridePendingTransition. Then it finishes the activity. The `is Activity` check already smart-casts context, so the parentheses around it do nothing. The bare 34 is UPSIDE_DOWN_CAKE. I'm replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the boundary is unchanged and the lint tooling recognises the guard for the newer API. I'm also dropping the parentheses.

The same cleanup applies to ShareBroadcastReceiver. It uses 33 for the typed getParcelableExtra calls, and that becomes TIRAMISU. Other bare SDK literals in the project probably deserve a look too. A test would mainly confirm that devices on API 33 still take the deprecated path and that 34 and above use overrideActivityTransition, with finish still called in both cases.